Several comments in the event-creation fragment point at other code by bare line number, for example "the observer at 536", "see 523", "the unchecked branch sets at 256" and "stored at 604". Those numbers no longer match the code they meant, so a reader following them lands in the wrong place and may draw the wrong conclusion about ordering or side effects. A similar reference exists in the main activity. The comments should point at code in a way that stays correct as the file changes, and the facts they state should stay the same.

Right now several explanatory comments in this fragment anchor themselves to line numbers. The reminder-row setup says the normal row "at 149 uses 0". The date switch listener says the observer "at 536" calls setChecked(true) while loading. The time-picker clamp says to "see 523". The section setup says the date row background matches "the unchecked branch sets at 256". The getUpdateEvent handling says eventType 2 is "set at 250 and 580". The save path says "Keep this after 604". Most of these already point at lines that hold something else. For example, the date switch listener itself sits near 248–256, so "the unchecked branch at 256" is close, but "the observer at 536" and "at 604" are not where the code is now. Every future edit makes this worse.

This is not a behaviour bug. It is documentation that misleads. The comment at the save path matters most. It tells a maintainer that setReminderTime(reminderData.getReminderRule()) for repeatType 0 must run after the date and time are stored, and a wrong pointer there invites someone to reorder it. The isPressed() comment matters as well, because it explains why a programmatic setChecked(true) during load must not call setReminderDataToDefault.

I could update the numbers, but that only resets the clock. Instead I refer to each target by something stable: the method changeReminderCellToNormal, the getUpdateEvent observer, the date switch's unchecked branch, the repeat observer, and "stored above" for code earlier in the same block. Each comment keeps its claim and only its reference changes. For changeReminderCellToNormal I now say it uses no accessory rather than "0", which describes it without a raw constant. I should still check that this matches what that method actually passes to setAccessoryType. I also need to check that the repeat observer really is what sets eventType 2 alongside the date switch, and that the getUpdateEvent observer is where the no-date-row logic lives. I shouldn't name a source I haven't verified.

The same pattern appears in the main activity, where the stored-uin comment points to "the registration path at 390". I'll reword it there as the new account's observer, so the two files follow the same convention.

No code changes, so there is no runtime behaviour to test. The check is a careful read. Each renamed reference should resolve to the code it names, and each comment should still state the same rule as before: only a user press resets the reminder, the past-time clamp is skipped when repeatType is 0, and the reminder-rule assignment stays after the date and time writes. Compiling confirms nothing broke outside the comments.